The seller home screen is still wired to the old, scattered helper packages: the bitmap utility in `bitmap`, the presenter base in `base`, and an image-load callback method that no longer matches `ImageLoader.ImageLoadCallback`. It needs to move onto the consolidated app packages so it compiles alongside the other activities again.

Right now `SellerHomeActivity` imports `bitmap.BitmapUtil` and `base.BasePresenter`. It also overrides `onBitmapLoaded(Bitmap)` in the avatar load callback, where it calls `BitmapUtil.createThumb` to keep a share thumbnail. The other activities are switching together to `app.util2.BitmapUtils`, `app.net.BasePresenter`, and a callback whose success method is `onResourceReady`. So this file would stop compiling once the old classes go away. The override would also no longer match the interface.

I'll keep the change mechanical: swap the imports, rename the override to `onResourceReady`, and call `BitmapUtils.createThumb`. Some sibling activities call `transform` or `toThumbnail`, but this screen already used `createThumb`, so that name carries over. The failure callback in this file probably needs the `onLoadFailed` rename too; I still need to check that method. A test should confirm that a successful avatar load still sets `avatarBitmap` to a thumb, and that a failed conversion is only logged.